Startup configuration handling reads the response's result code from a field that no longer reflects the server's result. Valid config responses can be treated as failures, or failures missed. Startup should judge success from the config response's status, and failure logging should report that same value.

Right now `onResponse` in `AppStartupManager` treats the config as failed when `info` is null or `info.code` is not 200. In that case it calls `notifyPending(false)` and logs `info.code`, or null when `info` is missing. The result field on `ConfigInfo` is probably changing from `code` to `status` as part of the wider change, so this check has to read `status` to match what the response now carries. Checking both fields is not worth it: the model should have one source of truth, and a stale field could silently misreport.

The null guard and the 200 comparison stay exactly as they are. Only the field changes, in both the condition and the log concatenation, so the logged value matches the tested one. I still need to check every other reader of `ConfigInfo.code` and the code that fills it in. A test should pin down three cases: status 200 does not trigger `notifyPending(false)`, a non-200 status does, and a null `info` does.